The page-scraping code in WebFragment is hard to read. It calls toString() on values that are already strings, and it keeps the scraped and rewritten page HTML in a variable named flightNum, which says nothing about what it holds. The result should be tidier code with the same behaviour: the same HTML comes out, with the brand text still replaced by appName.

In the background thread, WebFragment fetches the page with Jsoup and strips the header, footer, nav and some scripts. It logs the HTML length twice. Then it runs a Pattern over doc.html() to replace the hard-coded "\u552f\u5f69" with appName and puts the result under "data" in the message Bundle. Each doc.html() call is followed by toString(), but doc.html() already returns a String, so the call does nothing. The variable that holds the page is named flightNum, which looks like it was carried over from unrelated code.

I will drop the extra toString() calls and rename flightNum to html. The log tags, the regex, the replacement and the Bundle keys "data" and "url" stay as they are, so the handler gets the same data. Calling replaceAll directly on the String would also work, but I am keeping the Pattern/Matcher form to limit this to a cleanup. WebJiShi2Activity has the same block, so it gets the same edits, and there I also use getString instead of casting getText. A test should check that the "data" string still has the brand text replaced and the stripped elements gone.